When the main screen is recreated, for example after a configuration change or after the process is restored, its home and mine tab fragments are duplicated and stack on top of each other. Also, the selected tab no longer matches the visible page. The screen should restore cleanly, with the tab highlight matching what is shown.

Right now onCreateFinished always creates a new IndexFragment and MineFragment, adds both to R.id.container, and hides the mine one. It then unconditionally marks tabIndex selected. The FragmentManager already restores the previously added fragments on recreation, so this stacks a second pair over the restored ones. Our fields point at the new pair, so tab switching only toggles those while the stale restored copies stay in the container. The highlight also resets to index even if the user was on mine.

I'll add both fragments under tags and look them up by tag first. I only create and add new ones when either lookup comes back null. Checking both together avoids a half-restored state. I'll then derive the selection of tabIndex and tabMine from indexFragment.isHidden(), which assumes the restored hidden state is correct. The tab-click handlers probably still use hide/show on these same fields, which is fine. A test should rotate the activity on each tab and verify there is exactly one fragment per tag and that the tab selection is correct.